The notification screen calls AdChoicesHelper by a name that no longer matches the helper's single entry point. Other ad screens reach the same helper under yet another name. The notification screen needs to show the Facebook AdChoices mark in its corner container, the same way the other screens do.

In NotificationScreen, the branch for an ad that carries its own call to action places the AdChoices mark in fbChoicesContainer. For adType 7 it passes adInfo.extra cast to NativeAd. Otherwise it unwraps the NativeAd from the Campaign through getNativead(). The calls go to AdChoicesHelper.addAdChoicesView. ClearRemainFileActivity calls addAdChoices for the same purpose. The helper now exposes a single method, attachAdChoices(Context, ViewGroup, NativeAd), so I point both call sites at that one name rather than adding aliases for the old names.

The helper empties the container before it adds the mark. A null NativeAd, from a Campaign with no Facebook ad, hides the container instead of failing, so the Campaign branch needs no null check here. The type 7 versus Campaign split stays as it is. A test should cover three cases: a type 7 ad shows one AdChoicesView, a Campaign without a Facebook ad leaves the container GONE, and a second bind does not leave two marks.